The Rasengan and training-ball renderers hold still or stutter instead of spinning and pulsing smoothly. Their timing is taken from the wall clock, and that value is too large to keep sub-second detail once it becomes a float. The animations should move smoothly at any frame rate and while paused.

This file computes `seconds` twice, once for the held spin and pulse and once for the training compression. Each time it divides `Minecraft.func_71386_F()` by 1000 into a float. The existing comment says this is wall-clock time, and the value is epoch milliseconds. A float has roughly 24 bits of mantissa, so at present-day epoch seconds neighbouring representable values lie far more than a second apart. That means `sin(seconds * 7.0F)` barely changes from frame to frame, and the pulse and spin visibly freeze. The same expression appears in RasenganItemRenderer, CDRasenganEclipseRenderCore, TrainingBallItemRenderer and the Gecko OBJ renderers, so all of them get the same fix.

I want to keep the wall-clock source, because the comment explains that ticks would stop the animation when the game is paused. Switching to ticks would undo that choice. Instead I take the long modulo 3,600,000 before the division, so `seconds` stays below 3600, where float spacing is a small fraction of a millisecond. Because 7 × 3600 is not a multiple of 2π, the phase jumps by about 0.7 of a cycle once per hour. That is acceptable. A test could check that the wrapped value stays in [0, 3600) and still changes between successive millisecond readings.